Merchant-entry tests only cover the path where signing the entry agreement from the mine tab's 商家入驻 leads to the settlement screen. An account with no existing application goes somewhere else after signing: to an entry choice screen where the merchant picks a service fee rate and then moves on to the shop setup step. Nothing checks that flow today, so a regression in the rate picker or in what it passes on would go unnoticed. I want a test that covers this path: the chosen rate shows on screen and is passed to the next step correctly.

Right now `openSettlement` does everything in one go. It builds `MainActivity`, switches to the mine tab, opens 商家入驻 from the merchant service list, fills in and confirms the entry agreement, and waits for the signing screen to start something. It then asserts that the started intent targets `ShopSettlementActivity`, checks that the signing screen is finishing, and builds the settlement activity. So every test that passes through signing is locked to the settlement outcome. That assertion is exactly what fails when the account has no application and signing opens `MerchantEntryChoiceNextActivity` instead.

I'll split the helper. A new `signEntry(mobile)` drives the mine tab and the agreement, keeps the `sign.isFinishing()` check, and returns whatever intent signing started. `openSettlement` becomes a thin wrapper: it asserts the intent targets `ShopSettlementActivity` and builds that activity. The existing tests keep their current meaning. I could copy the whole signing walk into the new test, but that would leave two copies of a long UI script to maintain. A flag on `openSettlement` would blur what it returns. Returning the intent and letting each caller assert its own destination is the simplest option.

The new test signs in with a separate mobile, 13800002402. The backend fixtures probably treat that number as having no application, so I'll confirm that mapping before relying on it. After signing, it asserts the choice screen and builds it. Clicking `choiceTextView` opens a rate dialog, and that probably depends on an async fetch. So the click goes inside `Mine.waitFor` and is repeated until the latest dialog exists and has a `titleTextView`. Under Robolectric the dialog's `RecyclerView` creates no children unless it is measured and laid out. I'll measure it at 1080 wide and up to 1920 tall, then wait until it has more than one child, because the test taps the row at index 1. After confirming the dialog, `choiceTextView` should read "10%".

Confirming the choice screen should start `XxShopSettledThreeActivity` with a `dedRate` extra of "10". That value has no percent sign, unlike the displayed text, and I want the test to lock that difference down. The rate list items are `TypeChoiceBean`. It currently has getters only, so I'm adding `setName` and `setValue`. Probably the rate data or the activity now builds or adjusts these beans, and without setters it can't. I'll check where they end up being used.

The test has to pin down four things: signing with no application goes to the choice screen, picking the second rate shows "10%", confirming goes to the shop setup step, and that step receives "10" as `dedRate`. The existing settlement tests must still pass through the refactored helper unchanged.